The text labels in this file, the "Probar conexión"/"Probando..." button label and the "Quitar (n)" count, are drawn by calling an opaque `J.b1_2.b` entry point. Nobody reading the code can tell that it renders text. The same call appears across the backup and scan screens. Maintainers want these call sites to go through a clearly named text-rendering entry point. Arguments and on-screen output must stay the same, so the UI code is readable and consistent.

Right now `DestinationButtons` has two variants. One shows "Probando..." or "Probar conexión" depending on a Boolean held in `selection$delegate`. The other shows "Quitar (" plus the size of a Set plus ")". Both render through `b1_2.b(...)` with a long positional argument list that ends in the composer, two int flags and a default mask (131070 and 131058). The name `b1_2` is unclear and says nothing about the call drawing text. That is the whole problem: readability and consistency, not behaviour.

I am routing these calls through `material.TextHelper.text`. The other screens (`BackupCleanupContent`, `ScanScreenContent`, `ButtonContent`) use the same helper, so all text call sites share one recognisable name. The other option is to keep the import and just add a comment at each site. That would leave the opaque name spread across files and still require knowing what `b1_2` means. I am assuming `TextHelper.text` has the same signature and semantics as the old call. Before relying on that, I need to check its definition, including parameter order and the meaning of the two int flags and the default mask.

Every argument stays the same: the gray color and 12sp size on the "Quitar" label, the flags 3456 and 0 with the 131058 mask, and the 131070 mask on the connection label. Only the callee changes. After this, the `J.b1_2` import is unused and should be dropped. The other screens already use the same replacement. A test should confirm that both labels render the same text as before, including "Quitar (0)" for an empty set and the switch to "Probando..." when the flag is true.